Several screens have listener callbacks whose parameters are named generically, such as arg0, arg1, arg2. A reader cannot tell what each value means. In this screen the page-change handler's index parameter should have a name that says it is the selected page. Behaviour must not change.

In CustomerFormDealNewScreen, onPageSelected takes an int called arg0. It is the newly selected page index. The method passes it to NBSEventTraceEngine.onPageSelectedEnter, uses it as the end offset of the TranslateAnimation (textViewW * arg0), stores it in currIndex, and passes it to setTextTitleSelectedColor. The name says none of this. A reader has to work out from context that it is a position, especially next to currIndex, which holds the previous page. Renaming it to position matches the documented meaning of ViewPager.OnPageChangeListener and the style I'm applying in the sibling screens.

This is a pure rename inside the method. I have to replace every use, so nothing still refers to arg0. The order stays the same: the animation is built from currIndex before currIndex is set to the new position. The textViewW caching and the Enter/Exit tracing pair stay as they are. Behaviour is identical, so existing page-switch behaviour is the only thing to check: title color and indicator offset after moving between pages.